In this listener, and in several other listeners and adapters around it, Android framework values are passed as bare integers: toast durations of 1 and 0, window feature 1, a ColorDrawable of 0, gravity 80, layout sizes of -1, and visibility 0 and 8. Readers need comments to know what each number means, and those comments can drift away from the code. Replace these numbers with the framework's own named values and let the code explain itself. Nothing the user sees should change: same toasts, same full-screen bottom player chooser, same badges.

Right now the subtitle branch shows its "ready" toast with a duration of 1 and keeps a comment saying that this means Toast.LENGTH_LONG. The player-mode-1 branch builds the bottom-sheet Dialog with requestWindowFeature(1), a ColorDrawable(0) background, and window attributes copied from the current ones and then set to gravity 80 and width and height -1. Each literal except the ColorDrawable(0) has a comment next to it that translates it. The code works, but the meaning sits in the comments and not in the code, so anyone checking it has to trust that the comment and the number still agree.

My fix is to use Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. That means importing Color, Gravity and Window. WindowManager is already imported. The translating comments can then go. I keep the one point that is not obvious from the names: the feature has to be requested before setContentView. I also keep a shortened note that the attributes are copied so that only gravity and size change. I considered adding local constants, or just keeping the comments, but the framework already has named values for all of these, and local names would just be a second copy to keep in sync.

These are compile-time constants with the same values: LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, BOTTOM is 80 and MATCH_PARENT is -1. So behaviour should be identical. The order of requestWindowFeature before setContentView stays as it is, and so does the copyFrom before the gravity and size are set. One thing to be careful about: height stays MATCH_PARENT, not WRAP_CONTENT. That matches what it is today, even though the dialog is described as a bottom sheet. The same cleanup belongs in the sibling classes: SourceQualityCallback and AltMediaLongClickListener should use LENGTH_SHORT, FeaturedWatchlistListener should use Intent.ACTION_VIEW, and PinnedMediaAdapter should use View.VISIBLE and View.GONE, which needs the View import. Their stale comments should be trimmed too, for example the AltMediaLongClickListener doc line about a duration of 0.

There is no new logic to test, so the useful checks are regression checks. The subtitle toast should still be long. The chooser dialog should still have no title, a transparent background, bottom gravity and full width and height. In PinnedMediaAdapter, the premium and new-episodes badges should still toggle as they did before on recycled holders. A compile together with a quick manual pass through each screen is probably enough.